The StageScheduler constructor copies the HORIZON constant into a local `horizon` variable and then uses that local everywhere. The indirection adds nothing and makes readers wonder whether the horizon can differ from the constant. Use the constant directly so the placement code reads plainly. This is part of a broader cleanup of redundant temporaries across the codebase, and scheduling behaviour must not change.

Today the init block of StageScheduler does `val horizon = HORIZON`. The local is then used to size the `load` array, to bound the startup-cost loop `min(2, horizon)`, and as the loop limit in `place`. It also bounds the phase-search loop and the `t + 1 < horizon` neighbour check in the quarter-weight cost. The local is never reassigned, and nothing else touches it, so it is just an alias. I'll replace every use with `HORIZON` and drop the local. The alternative would be to keep the local and remove the constant, but HORIZON is probably referenced elsewhere, and a named constant documents itself better. Keeping a single name avoids two spellings of the same bound.

I need to catch every occurrence, the neighbour-bound check included. A missed one would fail to compile once the local is gone, so the compiler guards against silently leaving one behind. I need no other edits in this file. The same cleanup of single-use temporaries is happening in other files, but each of those stands on its own. Tests should confirm that behaviour is unchanged: given a fixed set of StageSpecs, the assigned phases, isDue results and effectiveHz values should match before and after. That includes stages with hz ≤ 0 getting no slot and startup cost still landing on slots 0 and 1.